The backup/restore result page no longer builds against the reorganised project. Its account, notification, dialog and utility classes have moved or been renamed, and the shared page base class and its hooks now have different names and signatures. The page needs to compile and behave like the sibling pages on the same base class. Two behaviours also need to match the new shared APIs. The payment promotion panel should open the "expand space" web page only when its add-space button is pressed; any other button should just close the panel. The title emphasis should follow the user's locale language, not the account type.

Right now OperateDoneResultPage extends BaseMainPage and overrides initTitleViews, animateBottomButton, animateUpTips and showResult. It imports AccountInfo and AccountUtils from account.base, Notifier from kbackup.market, LoadingDialog from ui.progress, and BrowserUtils and DefaultSmsUtils from kbackup.utils. It calls activity.switchPage(int, Bundle) and activity.showPage(int), and it drives animations through animFactory.createHideAnimation and createShowAnimation. The sibling pages, PictureSlimController and BackupBottomPanel, already sit on BaseVerifyStep. There they override bindTitleViews, animateOut, animateIn, onTopBegin and onPageShown, and call createSlideToAnimation and createSlideFromAnimation. So this page's overrides no longer line up with anything, and its imports point at packages that have moved.

Most of the work is mechanical. I switch the base class to BaseVerifyStep and rename the overrides to the hook names the siblings use. initTitleViews becomes bindTitleViews. The bottom-button method becomes animateOut, even though it still branches on isShow to handle both showing and hiding. The up-tips method becomes onTopBegin, and showResult becomes onPageShown. The method bodies stay the same apart from renamed calls inside them. On the activity side, the two-argument switchPage calls become navigateTo with the same page indexes (0 or 2) and bundles. The single-argument showPage(0) becomes switchPage(0). I have to be careful here, because the name switchPage now means the one-argument form. The remaining calls map across directly. DefaultSmsUtils becomes IntentUtil for createChangeDefaultSmsIntent and isDefaultSmsApp. BrowserUtils.openUrl becomes BrowserLauncher.openUrlInBrowser. AppInfoUtils.getPackageName3 becomes getPackageName. The pre-animator HeightAnimator fallback calls start() instead of play(). The worker type becomes AnimationLoop with a top-level AnimationThread. The rule that a new thread starts only when none is alive stays as it is.

The inner listener and handler classes (ActivityMessageHandler, HideIndicatorAnimationListener, ShowIndicatorAnimationListener) now take an extra byte argument. Their only other constructors appear to take just the outer instance. I pass (byte) 0 and keep everything else the same. I'm not clear what that byte is for, so I don't give it meaning here.

Two changes actually alter behaviour. PaymentPromotionView now takes its own onButtonClickListener whose onClick receives an int type, not a View. Before, every click both hid the panel and called openExpandSpaceWeb. Now every click still hides the panel, but the web page opens only when the type equals CLICK_TYPE_WEBVIEW_ADD_SPACE. I could keep a plain View.OnClickListener through an adapter, but then the view could no longer tell its buttons apart, which is exactly what it now exposes. The title emphasis used to test AccountUtils.getAccountType() against AccountInfo.TYPE_PREFIX and apply SpanUtils.highlight. The new account model exposes the locale. BackupBottomPanel already decides its Chinese-only bold styling from a LANGUAGE_CODE constant on AccountInfo. So I key this page on AccountUtils.getLocale().getLanguage() starting with AccountInfo.LANGUAGE_CODE_3, and apply SpanUtils.applyLargeSize. I still need to confirm which language that constant holds before I rely on it.

Edge cases need a look. getLocale() must not return null before an account is loaded. The promotion panel may add button types later, and those should only dismiss. The default-SMS restore loop must keep its wrap and exhaustion logic after the rename. This happens when targetIndex moves past targetPackages.length with hasMultipleTargets set. The move to page 2 must still happen when the app stops being the default. Other callers of the old base-class method names and of showResult probably need updating too, along with MainActivity's own renames.

Tests should cover several things. A promotion click with the add-space type hides the panel and opens the wallet URL. Any other type only hides it. The title gets the large-size span only for the matching locale language. The bottom buttons and the title still reach page 0 or 2 exactly as before, with operateBundle passed only for a backup result. Repeated onPageShown calls never start a second worker thread while one is alive.